In the folder-selection preferences, each folder checkbox has a summary naming the storage card it belongs to, and these labels are wrong. If a card has no root folders, the next folder is labelled with that empty card. After moving to a new card, one folder too many is also credited to it. Each folder should be labelled with its real card. Separately, the gapless-playback handling that greys out the crossfade setting should work with the crossfade duration, which is now a list choice rather than a typed number of seconds.

The labelling loop walks all RootFolderCnt folders. It keeps k as the current card and j as the number of folders already placed under it. If j is below RootFoldersPerCard[k], it labels with card k and increments j. Otherwise it increments k once, labels with the new card and resets j to 0, but it does not count that folder. So the next folder sees j still at 0 and lands on the same card, and each card after the first gets one folder too many. A card whose count is 0 is also never skipped: k steps onto it and a folder is labelled with it.

I want to first advance k, resetting j each time, for as long as j has reached the current card's count. That skips any number of empty cards. Then, in one place, I set the summary from RootFolderNames[k] and increment j. I also update the comment's example to {2,0,1}, which should give card 0 for the first two folders and card 2 for the third. The loop relies on the per-card counts adding up to at least RootFolderCnt. Otherwise k runs past the array, so that invariant probably deserves a look. A test should check {2,1}, {2,0,1} and a leading zero, such as {0,1}.

In the gapless handler, the code looks up "prefKeyCrossfadingSecond" as an EditTextPreference. The crossfade setting is now a ListPreference keyed "prefKeyCrossfadingDuration", so the lookup and cast need updating to match. The preference XML and any code reading the old key probably need a look.